The photo editor, the sky-filter and camera screens, and the filter adapters each carry their own copies of the same magic values. These include the 1.3 height ratio for tool and filter rows, the divide-by-7 row count, the intent extra key for the image URI passed to the crop screen, swipe thresholds, and a shared-preference key. When they drift apart, layouts stop matching and intent keys stop lining up between activities. These values should be defined once and shared, and behaviour should not change.

In this activity, calculatorHeightTool declares a local heightItem of 1.3f. It computes the tool row height as widthScreen times that, divided by a hard-coded 7. The crop launch puts the URI under the literal "EXTRA_URI_IMAGE_EDITOR". The same 1.3 factor appears in SkyFilterAdapter and FilterAdapter, and the same /7 split appears in SkyFilterActivity and CameraSkyActivity. CameraSkyActivity also keeps private swipe constants that SkyFilterActivity repeats as raw float literals. If any of these changes in one place, the other copies quietly diverge. For the intent key that means the crop screen finds no URI.

I'll move them into a constant package. Layout, swipe and preference values go in Config, and intent keys go in CIntent. Each call site references those names, so I drop the local heightItem here. I considered a class-level constant in this activity, but the adapters and the other activities need the same numbers, so a shared holder is the better fit. The values must stay identical: 1.3f, 7, and the exact key string. CropImageActivity probably reads the extra with the same string, and it still needs a look to switch it to CIntent too, so sender and receiver share one definition. Keeping float arithmetic before the int cast preserves the truncation. A quick check should confirm the row height on a 1080 px screen is still 200 px and that cropping still receives the URI.